Creating a purchase order doesn't match what the backend expects. The request uses camelCase fields, and some names (remark, model, unitPriceExcl) differ from the snake_case ones the API defines, so the submitted data doesn't line up. Purchase creation should send the fields the server expects. The view-model factory naming should also become consistent across the app.

Right now CreatePurchaseVM builds a PurchaseReq with supplierId, purchaseDate, taxInclusive and remark, and each PurchaseItemReq with productId, productName, model and unitPriceExcl. The order flow already uses snake_case properties like product_id and unit_price, and it is moving to product_name and product_model. So I'm aligning the purchase request: supplier_id, purchase_date, tax_inclusive and note at the top level, and product_id, product_name, product_model and unit_price on the items. The request DTOs in the api layer probably need to be renamed to match, so they still need a look. Value handling stays the same: the note is trimmed and nulled when blank, a blank model becomes null, a blank unit defaults to "台", and tax_inclusive is still sent as 1 or 0.

I'm also renaming the companion Factory to factory here, as in the other view models, so every screen that refers to CreatePurchaseVM.Factory has to be updated. A test should serialize a request and check the JSON keys, especially note and product_model.